Highlighting inside aside blocks misbehaves in several ways. When a highlight is applied across the rows of an aside, the last row is never reached. Dragging a selection backwards, so that the end comes before the start, can crash when the previous highlight text is recorded. When the next row to highlight is a border or interactive row, the outcome of highlighting it is lost. The text passed to the highlight controller can also differ from the range used to check span colour and highlight id. Highlights should cover every row, survive backwards selections, and report the right text.

Four separate faults sit in this view holder, and each is small. The first is in the loop that spreads a highlight to child rows. It only moves on to applyHighlightToChildren(highlight, resourceId, i + 1, list) when rootContainer.getChildCount() > i + 1 + 1. That demands a row after the next one, so when row i + 1 is the last child it is never visited. The bound that matches the index being passed is getChildCount() > i + 1, which is exactly the condition for i + 1 being a valid index.

The second is the previous highlight text. The code calls substring(getStart(), getEnd()) on the cursor selection, and the comment admits this assumes the selection is not inverted. A user can drag the handles past each other, and then substring throws. I will order the offsets with Math.min and Math.max and update the comment to say the selection can be inverted. I will not touch previousEndOffsetValue, which still takes getEnd() as it is, since the rest of the code probably depends on that meaning. Whether it should also be ordered needs a separate look.

The third is in the method that walks to the next row. In the root_aside_border and interactive_root_layout branches it calls highlightNextItem(index + 1, view) and drops the result, so whatever the recursive call found never reaches the caller. Returning that call's value fixes it. Those two branches keep their own getChildCount() > index + 1 + 1 guard. I am not changing it here because how highlightNextItem treats its index still needs checking before I alter that bound.

The fourth is in the selection callback. The span colour test and getHighlightIdAt both use the local start and end, but the text passed to onTextSelected is cut from selectionInfo.getStart() and getEnd(). If those differ, whether by order or by value, the reported text does not match the span being described, and a reversed pair would throw. Using start and end for the substring keeps all three consistent. Those locals are probably already ordered, but that is worth confirming where they are computed.

Tests should cover these cases. A highlight spanning into the final row of an aside must mark that row. A backwards selection must record the previous highlight text without an exception and with the expected characters. A walk that passes through a border or interactive row must return the result from the deeper row. The text given to onTextSelected must equal the text between start and end.